The onCreate of DaysPlan still casts every findViewById result by hand: CoordinatorLayout, ImageView, Button, RotateLoading, FloatingActionButton and RecyclerView. Newer support libraries make findViewById generic, so these casts are redundant. They add noise and lint warnings. The wanted outcome is that the view lookups in DaysPlan read cleanly without the casts, matching the cleanup happening across the app's other activities, with no change in behaviour.

Right now DaysPlan's onCreate assigns coordinatorLayout, collapsingImageView, start, progressBarHolder, the local fab and recyclerView through explicit casts on findViewById. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type of the field or local. I just drop them. I don't need suppressions, and I don't need a helper that wraps the lookup. That keeps the result the same as what the other activities get: AllExerciseMainActivity, EarnCoinsActivity and DoExerciseActivityTwo.

The fields keep their declared types, so inference gives exactly the type the casts named before. The runtime check moves from the explicit cast to the implicit cast at the assignment, and there is no difference in behaviour. If a layout id ever pointed to an incompatible view, a ClassCastException would still be thrown as before. The animation, image resources, fab listener and RecyclerView setup stay as they are. The only thing to confirm is that the compile SDK or support library version already in use gives the generic signature, which the other activities relying on it suggest. A build, plus a quick launch of the screen, is enough to check it.